TextSearchLambda, along with many sibling classes, still imports Pair and Unit from the local core package instead of the standard Kotlin runtime types. It should use kotlin.Pair and kotlin.Unit so its values match what the rest of the codebase passes around and expects.

Right now TextSearchLambda imports core.Pair and core.Unit. At the end of its search it turns a found (position, string) pair into (position, length) by reading the public fields first and second directly. The other classes being converted, such as FileListOpLambda and the many lambdas that now type their unit local as kotlin.Unit, show this is a project-wide move to the Kotlin runtime types. Leaving this one file on core types would mix two incompatible Pair classes at its boundaries.

Switching the imports is not enough on its own. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field reads have to become getter calls. The null check on foundOrNull and the cast of the second component to String stay as they are. Any remaining core.Pair or core.Unit references in this file still need a look. A test should pin down that a hit like "log" at 4 still returns a Pair equal to (4, 3), and that a miss still returns null.